The review-detail DAO is built on helpers whose names say nothing: a query type called x_2 that is created with x_2.a_2.a(count, sql), binders named r0, C0 and h0, an insert adapter method h, and statement and cursor helpers from local dbutil and sqlite packages rather than from Room. Nobody can tell what a call does without tracing it, and the DAO does not match the other DAOs, which are moving to Room's own API. I want this DAO written against the standard Room and SupportSQLite types and method names. Its queries, bindings and transactions must behave exactly as they do today.

Today the DAO writes through shared statement holders: each update calls a() on an updater, binds values to a SqliteStatement, runs inside a transaction, and hands the statement back with c() in a finally block. Inserts go through reviewDetailInsertAdapter.h(review) inside a transaction. Reads build an x_2 query with x_2.a_2.a(count, sql) and bind with r0 for longs, C0 for nulls and h0 for strings, and the relation loaders run it with CursorQuery.query(database, stmt, false). The relation loaders build an IN clause over the key set of a map and read columns through dbutil.CursorUtil. The logic is sound. The problem is that none of these names explain themselves.

What they stand for is clear from how they are used, and the DAOs that go with this one already use the Room forms. r0 binds a long id, C0 takes only an index and is called when the key is null, and h0 takes a String. The x_2 type plays the part of RoomSQLiteQuery, SqliteStatement plays the part of SupportSQLiteStatement, and CursorQuery.query has the same shape as DBUtil.query. I will switch to those real types and methods. I will not wrap the old names in clearer aliases, because that would leave the unclear layer in place and keep this DAO apart from its neighbours, which are moving to the same androidx.room.util and androidx.sqlite.db imports.

The one trap is the order of arguments. The old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the three query sites has to be swapped by hand. These are findByEntryId with a count of 1 and the two relation loaders with _argCount. If I miss one it will not compile. Binding order must not change either. The comments say the new value binds at index 1 and the row key at index 2 for the like update, and that pattern holds for the view-count and range updates. I am only renaming types here, so the indexes stay as they are.

Null handling has to come through unchanged. In the loaders a null key is still bound with bindNull, and as the comment notes, IN never matches NULL, so that key stays mapped to null. The early return when getColumnIndex gives -1 for productId or userId also stays. I need to check that androidx.room.util.CursorUtil offers getColumnIndex with the same meaning as the old helper, so that a missing column still yields -1 and not an exception. The updaters keep their a() acquire and c() release calls, and F_2, QueryPlaceholders and StatementBinder keep their current imports. Those are outside this step.

The same switch is going into the other DAOs and into the blocking-users callable that runs its query. Any code that passes an x_2 or a SqliteStatement into this DAO, or takes one from it, probably needs the same change so the types still line up. I will search the project for every remaining use of x_2.a_2.a, h0, C0, r0 and the dbutil cursor helpers to make sure none is left behind.

A test should check that findByEntryId returns the row for a given reviewSeq. It should check that each update writes the right column for the right entryId, which would catch reversed bind indexes. It should check that the relation loaders fill the map for the keys that exist and leave a null key mapped to null. It should also check that inserting and then deleting by entry list id leaves the table empty.